The lesson web-page tests only skim the surface. The file-link test checks the comment screen's page indicator and the overview, but never touches a comment marker on the file. Its assertions match placeholder text such as "content 1" instead of real-looking comment data. The discussion test finds its comment button by an id that the rows' reply lists also use, and never checks who sent a new comment. I want these tests to act the way a teacher would and check what that teacher sees: content, names and counts.

Right now the file-link test opens `LessonWebActivity` through `Robolectric.buildActivity(...).setup()`. It also fetches the page with its own OkHttp client to confirm the page text contains `JsBridgeApi.CallbackMobilePage('1', '1')`. It then calls the bridge directly, waits for the comment screen's indicator to read "1/2", presses `iv_save`, and checks that the overview got id "1" and shows "content 1". Most of that is plumbing. The fetch only proves the page text, not that the app does anything with it. The central user action on the comment screen is never exercised: tapping a marker on the file to open its discussion.

I'm dropping the OkHttp check and replacing it with that tap. The marker is drawn at (150, 230) on a 595 × 842 page. I can't tap fixed screen coordinates, because `GestureImageView` scales and offsets the page. Instead I lay the screen out with `frames(comments)` and read `getDisplayRect()`. That gives `left + width * 150/595` and `top + height * 230/842`, which I feed to `Screens.tap`. The view probably waits out a double-tap window before treating a touch as a single tap. So I idle the main looper for 400 ms before expecting `LessonCommentDetailActivity` to be started. Its intent should carry id "1". The edge case is layout: if the image hasn't been measured, the display rect is empty and the tap lands at the origin. That is why `frames` has to come first.

The overview check gets stricter. Instead of "some row exists with content 1", it asserts that the first row's content is "板书结构清晰，重点突出。" and its name is "李老师". That reads through `itemCount` and `row` on the overview's RecyclerView rather than the old `count(root(...))`. The intent-id assertion on the overview goes away; what's on screen is the real proof. This depends on the fake server's comment fixtures now returning realistic content and senders. That needs a look on the server-data side so both tests agree on those strings.

In the discussion test, `findViewById(R.id.comment)` is a trap. Each row's reply list reuses that id, so once rows are laid out the lookup can return a row's view instead of the bar below the list. I considered renaming ids in the layout, but a test shouldn't force that. I take the last child of the refresh layout's parent, which is the comment bar below the list, and leave a comment saying why. The assertions become exact: two comments before posting, the first one's text, and after posting a third comment whose `getUserName()` is "张老师". That last check pins down that the new comment is attributed to the logged-in teacher, not merely that the text echoes back.

Elsewhere, the `Screens` helpers `count`, `root`, `shown`, `list` and `page` leave the imports across these lesson tests. Here `shown` becomes `popup`, `Robolectric.buildActivity` becomes `start`, and `text` takes the activity directly. Those helpers probably sit on `ServerTest`, and I need to confirm `start`, `popup`, `itemCount` and `row` exist there with matching signatures. The other lesson test files move the same way: they drop `Robolectric.buildActivity` and enter screens from the home or work tab.

The tests should pin down five things. The page link opens the comment screen at "1/2". A tap at the marker's page position, mapped through the display rect, starts that marker's discussion with id "1". The overview lists the first comment with its author. The empty-text toast still fires. And a posted comment appears as the third item with the sender's name.